Our Compose callback classes implement opaque project-local interfaces (ka.g_2, ka.c_2, ka.a_2, ka.e_2) whose invocation methods have meaningless names like n, c and g. Nobody can tell what they are or call them naturally. The callbacks should be ordinary Kotlin function types, invoked the usual way, so the code reads clearly and works with standard Kotlin lambdas.

ScreenActionContent serves several lazy-content callbacks from one class and switches on kind. It implements ka.g_2 and does its work in a four-argument method named n. For kinds 0 to 5 it casts target to the navController and extra to a Context. Otherwise it casts target to NotificationViewModel and extra to ka.c_2, and hands that to StateUpdater. The unclear names hide what these really are: a four-argument function, a one-argument callback and a no-argument action. I'll have ScreenActionContent implement Function4<Object, Object, Object, Object, Object> and rename n to invoke. The extra cast becomes Function1, and the class comment should say Function1 instead of ka.c_2. I'll keep the raw Object type parameters so every body and cast stays as it is. Generic tightening would spread into every caller for no behavioral gain.

This only works if the rest moves in step. StateUpdater's constructor must take Function1 and its c() must become invoke(), or the new call will not compile. ItemContent, FeedListContent, RelationRowsContent and ListItemContent need the same migration, and so do any d1.c_2 wrappers that receive these objects. Whatever calls n on them probably has to call invoke now, and that needs a search. A test should check three things. A kind from 0 to 5 still renders with a Context extra. The notification branch passes a Function1 that, when StateUpdater runs, receives the NotificationType name for its index. A mismatched pairing should still throw ClassCastException.